The optional checkbox in the notification dialog reports the wrong value. Ticking it does not reach the listener as true, and the "is the optional item selected" query can return false even when the box is ticked. Both should follow the box's checked state.

Right now the click handler on mCheckRatio passes isSelected() to mListener.onItemSelect. A checkbox's selected flag is separate from its checked state, and a user tap toggles checked. So the listener probably gets false no matter what the user does. isOptionalItemSelect has a similar problem. It first requires isActivated(), and only after that returns isChecked(). If the activated flag is never set, the method keeps returning false even when the box is ticked.

I'll switch both places to isChecked(). In isOptionalItemSelect, I could delete the guard entirely and return isChecked() directly. Instead I'll keep the existing if/else and make the guard test isChecked(), which gives the same result and keeps the change small. The comments need updating to match. A test should tick the box, click it, and confirm that onItemSelect receives true and isOptionalItemSelect returns true. It should then untick the box and confirm both report false, without ever setting the selected or activated flags.